In CompositeLayouter, two places that build candidate connector paths each repeat the same steps by hand: take the optional head point, append a shape's points, add the optional tail point, simplify, and store the result. The two copies differ only in how they copy the points in. Merge them into one shared step so they cannot drift apart, with no change in the paths produced.

Two loops in CompositeLayouter do the same path assembly. The first runs over the fixed `shapes` array of four-point routes built from `from`, `to`, `xs[j]` and `ys[j]`. The second runs over a `shapes` List of Point2D2 arrays. Each one makes a fresh ArrayList, adds `head` if it is non-null, appends the shape's points, adds `tail` if it is non-null, and passes the list through `simplify` into `paths`. The only difference is how the points get copied: one uses `Arrays.asList` with `addAll`, the other uses an indexed loop. That duplication invites drift, for example a fix to null handling landing in only one copy.

I'll pull this into a private static helper that takes the paths list, head, the shape array and tail. I'm choosing an array parameter over a List because both callers already hold Point2D2[], and the List-based caller only needs a cast. Order and null checks stay exactly as they are. `simplify` has to be callable from a static context, which it probably is but still needs a check. A test should confirm that the paths generated, with and without head and tail, match the paths produced before the merge, including their order and what simplification gives.